The anchor live-reminder list fragment, and several neighbouring screens, do not build. They look up views through an `R.ViewIds` class, but the Android resource compiler puts view IDs under `R.id`. They also log through a `NineLogger` helper instead of the project's `LogUtil`. As a result the whole module fails to compile, and the "开播提醒" screen (list, edit, select-all, delete) cannot be shipped. Please make these files refer to the real generated view IDs and the shared logging utility. Their runtime behaviour must stay exactly as it is.

Today the fragment inflates `ns_messagelist2_privatesettitle` and then looks up its widgets through `R.ViewIds.*`. Those widgets are the list, the state view, the back button, the edit bar, the delete and select-all texts, the edit toggle and the remind-settings button. The `onClick` switch also branches on `R.ViewIds.tv_edit`, `tv_delete` and `tv_select_all`. The title lookup is different: it already goes through `com.therouter.R.id.title`, and I leave it as it is. The success and error callbacks for loading and deleting reminders log through `NineLogger.logDebug`.

The cause is plain. Android generates view IDs into the nested `R.id` class, and nothing generates a `ViewIds` class under `R`. Every one of those references therefore fails to resolve. The logger is a similar case. The shared helper the rest of the codebase imports is `com.lorrarel.main.common.util.LogUtil`, so `NineLogger` is probably not a real class in this module. I will switch to `LogUtil.logDebug` and keep the same messages. I still need to confirm that `LogUtil` has a `logDebug(String)` method with the same shape, so the calls stay drop-in.

I am keeping this a mechanical rename rather than something larger, such as moving to view binding. The goal is a compiling module with unchanged behaviour. Converting this fragment to binding would touch its layout contract and its lifecycle, and the other files with the same problem would be left inconsistent. A straight `R.ViewIds` → `R.id` rename keeps every cast, listener and visibility toggle exactly as it is. That makes it easy to check that nothing else moved.

The switch statement is the one edge case. A `case` label needs a compile-time constant. If this code lives in a library module, or if the build is set up so resource IDs are non-final, then `case R.id.tv_edit:` will not compile. The fix in that case would be an if/else chain. I need to check how the module is configured before I rely on the switch. I also want each ID that was referenced as `ViewIds` to actually exist in the relevant layout: `msglist`, `state_view`, `left_btn`, `ll_edit`, `tv_delete`, `tv_select_all`, `tv_edit` and `btn_remind_setting`. If any of them is missing, `findViewById` returns null and the click wiring crashes.

Other files have the same problem and must change together, or the build still fails. The PK popup utility uses `R.ViewIds` both in its view lookups and in its adapter's `helper.setText`/`getView` calls. The anchor ranking fragment needs the same ID fix. It also needs its imports corrected to the real SmartRefresh packages (`com.scwang.smart.refresh.layout...`) and to the real visibility helper. A liveroom Kotlin fragment is also being reworked around these imports. I will search the module for any remaining `ViewIds` or `NineLogger` references so that none are left behind.

For verification, the first check is that the module compiles cleanly. Beyond that, a test or manual check should pin down the following. The fragment inflates and finds all its views without nulls. The back button finishes the activity. Tapping edit with an empty list shows the "暂时没有开播提醒" toast and does not enter edit mode. Select-all toggles its label. Delete reloads the list through `initData` whether it succeeds or fails, and the matching debug log line appears.